The checkout review screen has a gift row, but no test checks what tapping it does. It should open the gift dialog with both the gift mark and the message field visible. Clearing the mark should leave it unchecked and disable the message field. We want coverage so this flow doesn't silently regress.

CheckoutTest already drives dialogs by grabbing ShadowDialog.getLatestDialog() and casting it to StyledDialog, as the promo-code helper does with getEditText and getPositiveButton. The gift row, R.id.checkout_review_gift_row, has no test yet. So I'll add one in the same style. It builds the activity with checkout(), taps the row through CartTest.tap, and pulls the dialog's getOverlayView. From there I look up the CheckBox dialog_gift_mark and the EditText dialog_gift_message. That needs one new import, android.widget.CheckBox.

The test has to pin down two things. First, both controls are shown, checked with StartPath.shown. Second, the mark drives the message's enabled state. I don't assume what the starting checked state is. Instead I click the mark twice and assert that it ends unchecked and the message is disabled. That probably means the dialog opens with the mark cleared, since two toggles return it to that state. I still need to confirm the default in the dialog code.